The gameplay tests under Robolectric are flaky. The ghosts' targets and the bonus's route come from random numbers, so every run plays a different game, and a ghost can meet the player in the middle of a chase. On a busy machine, frames also come more slowly, so the waits, which count only wall-clock seconds, give up before the player has moved far enough. I want these tests to give the same result on every run and on slow machines, and the waiting helper should be usable from every test class without being borrowed from one test's statics.

Today PlayTest.play stores the level and the control in the "pacboy" shared preferences, builds a Host and taps its way into a game. Nothing fixes the random numbers, so the ghosts' targets and the bonus's route change from run to run. The waiting helper, PlayTest.until, spins host.frames(3) until a BooleanSupplier holds or a wall-clock deadline passes. GhostTest and TiltTest reach it through a static import. StartAndAdsTest and PlayJobsTest don't use it at all: they sleep fixed spans with host.seconds and then assert, or they loop one second at a time.

I see two sources of flakiness. The first is randomness. A test that chases the bonus or steers toward a pellet depends on where the ghosts happen to go. I'll seed MathUtils.random at the top of play(), using the level number as the seed, so each level replays the same game and different levels still vary. The seed has to be set before the Host and the screen are created, because anything drawn at construction time would otherwise escape it. The second source is time. Movement advances one step per frame, but the deadline counts only real time. When the machine is loaded, each frame takes longer, fewer frames fit in the window, and the player hasn't arrived yet. I can't simply count frames instead, because the game's own timers (the 4 s start delay, the ad request after 1 s, the panel slide-ins) run on real time. So the wait should give up only when both budgets are used up: the wall-clock time has passed and more than seconds × 60 frames have gone by. Stepping three frames at a time is fine as long as the frame counter goes up by three each step.

The helper belongs on Host, next to seconds() and frames(), because every test class already holds a Host and it drives only the Host. Putting it there takes it out of PlayTest along with the BooleanSupplier import. The static imports go from GhostTest and TiltTest, and every call becomes host.until(...). I could have left it as a static in PlayTest, but the other classes would keep depending on one test for a utility. The fixed sleeps should become condition waits too. StartAndAdsTest should wait until the native ad container has children. PlayJobsTest should wait until the pause button is visible again after the PAUSED panel slides out. waitForGameOver becomes a single 120-second until on the pause button disappearing.

Seeding alone doesn't stop a ghost from catching the player during the bonus chase. In that test I'll set paused on every ghost from the screen's "ghosts" list so they stay in the house. In GhostTest's pellet test, the ghosts should be paused and the test should wait until none is frozen. After that they move by frames only, on seeded targets, the same way the player does. I still need to check that paused means exactly that in Ghost.

One edge case: the new until still evaluates the condition before the first frame, so a condition that already holds returns true at once, as before. A failing wait now takes at least the full real-time window, and longer on a slow machine, which is acceptable.

The tests themselves pin the behaviour down. The bonus test must eat the bonus for a score of 100 and see the board empty again. The extra-life test must show 3 lives at first, then 4 lives at Score 20 and still 4 at Score 30. The tilt tests must reach their tiles within the budgets. All of them should pass repeatedly, including under load.